BatchQueryTask no longer compiles against the item lookup APIs. The repository lookup used for kind 2 and the item-list DAO lookup used for other non-zero kinds now take differently typed keys, while the task still passes raw integer keys. It needs to hand each lookup the key form it expects.

BatchQueryTask receives a list of Int keys and a kind, and branches on it. For kind 2 it calls ItemRepository(db).queryItemsByKeys(keys), and for any other kind besides 0, 1 and 2 it calls ItemListDao(db).queryItemsByIds(keys), in both cases with the raw Int list. Those two methods now expect a list of Catalog.EntryKey and a list of String ids respectively, so the calls no longer type-check. I'll keep the task's public signature as List<Int> so existing callers stay untouched. I'll convert at the call site instead: wrap each key in Catalog.EntryKey for the repository, and turn each into a String with toString for the DAO. That also needs the import for app.model.Catalog.

The other branches stay as they are. The order of the keys is preserved by map. An empty list is mapped to an empty list.

A test should check that kind 2 and some other non-zero kind, such as 3, return the same items for given Int keys as before. For the DAO, the string form must match how ids are stored, which still needs a look.